The reward popup view in the live-video module still looks up its layout and view IDs through the module's own AppResources holder. The rest of the module is moving to the app's generated resource class, com.zalnelia.app.R. This view should resolve zb_view_reward, tv_viewer and tv_reward the same way, so it keeps compiling and inflating correctly as AppResources is phased out.

Right now RewardView's constructor inflates AppResources.Layout2.zb_view_reward with a null parent. It then finds tv_viewer and tv_reward through AppResources.Id. The other views and fragments being converted in this pass use com.zalnelia.app.R, among them BaseFragment, FaceBeautyViewLand, FaceBeautyViewPort and the landscape activity. Leaving this class on AppResources would keep a dependency the module is dropping. So I swap the import for com.zalnelia.app.R and point the three lookups at R.layout.zb_view_reward, R.id.tv_viewer and R.id.tv_reward. I don't add any new shim or aliasing class, because the sibling files all reference R directly.

The RewardUser import only moves to the top of the import list. Nothing else changes: the inflate call still passes a null parent, so the root's layout params are still dropped as the comment says, and the ScaleAnimation setup stays as it is. I still need to check that the R class really contains these three names, since a missing entry would fail to compile. A test should inflate RewardView and confirm that both text views are non-null.